The SharedPrefHelper read API is inconsistent, and callers like MedsDataBuilder have to juggle it. There are suffixed getters (getBoolean2, getString2, getLong2), a separate getStringOrBlank, and getter-style calls such as getMedsCartModel() and isRetailUser() next to plain property access. Logging uses more than one entry point as well. I want MedsDataBuilder and the other callers to use one clean, idiomatic set of helper reads. Stored preference behaviour must not change: the same keys, the same defaults, and blank meaning "never saved". This matters because the current naming invites mistakes and makes the preference layer hard to maintain.

MedsDataBuilder reads nearly all of its persisted state through SharedPrefHelper. Booleans come from getBoolean2 with a false default. Strings come from getStringOrBlank, and many call sites treat a blank result as "never saved" and fall back to a cached field; the comment in getBeneficiaries says this outright. Several other values are fetched through Java-style getters: getMedsCartModel(), isRetailUser(), getSearchInfo() and getRxInfo(). Failures in the confirmation dialog and in the other try block go to Lg.logThrowable. Writes go through putBoolean and putString2, and those stay as they are.

The helper's read side is being unified into plain names. The boolean read becomes getBoolean, the blank-returning string read becomes getString, and the zero-argument getters become Kotlin properties: medsCartModel, isRetailUser, searchInfo and rxInfo. The logging call becomes Lg.logException. Once the helper exposes those names, every caller has to move together, or the build breaks. So in this file I switch the imports from getBoolean2 and getStringOrBlank to getBoolean and getString. I then update each call site in getCartItems, getCartItemCount, the flow flags, the reorder, beneficiary, address, store and delivery-type loaders, getAilment, hasPincode, getAilmentList, shouldShowAilment, getSearchInfo and getRxInfo.

I could keep the old names as deprecated aliases and migrate gradually. I'd rather not. The other callers (HLDataBuilder, EventsUtil, MedsViewFrequentMedicinesActivity and probably more) are being migrated together anyway, and two names for one read is exactly the confusion this work is meant to remove.

The edge cases all come down to semantics. Everything here depends on getString(key) still returning blank, not null, for a missing key, just as getStringOrBlank did. HLDataBuilder declares cityName as a non-null String straight from getString. The blank checks in getReorderId, getAilment and getDeliveryType use isNullOrEmpty, so they would treat a null the same as blank either way. I need to confirm the one-argument getString really is the blank-returning variant and not a nullable one. Likewise getBoolean(key, false) has to behave the same as getBoolean2 for missing keys. The property forms must keep returning null when nothing is cached, because getCartItems and shouldShowAilment rely on the null-safe chains. getDeliveryType still calls DeliveryType.valueOf on whatever string is stored, so an unknown name still throws, exactly as before.

Separately, I'm tightening formatPayAmount's return type from String? to String. The result is probably always a non-null string, but I still need to check that every branch of the function returns one. Callers that used safe calls or elvis on the result will then show redundant-null warnings that are worth cleaning up.

A test should pin down the read defaults. For an unset key, isFromCartWithMeds, isReorder, isNewFlow and isRxSearchFlow should return false, and getString should return "". getReorderId and getAilment should keep the previously cached value when the stored string is blank. loadAddress and getSavedStore should deserialize a stored JSON string and leave the cache alone on blank. shouldShowAilment should be true only when showAilment is true, the ailment list is non-empty and the user is not a retail user. A formatPayAmount case checks that a whole amount and a fractional amount both come back as non-null strings.